Employees can create leave, permission and overtime requests in the requests screen, but a submitted leave or overtime request cannot be corrected. Fixing a wrong date, time or reason means deleting the request and filing it again, or not fixing it at all. Tapping a submitted leave or overtime request should open the usual request form, already filled with that request's details. Saving it should update the existing request rather than create a duplicate. Permission requests stay create-only. The form should behave as it does today: validation, field errors, closing and reloading the lists after a successful save.

Today `RequestsViewModel` only creates requests. `openForm` opens a blank sheet for a kind, prefilled with the first type. `submitForm` always goes to `repository.createLeaveRequest`, `createPermissionRequest` or `createOvertimeRequest`. Nothing in the form ties it to an existing request, so there is no way to send a change to one. The lists already hold the submitted requests in `leaveRequests` and `overtimeRequests`, so everything needed to prefill an edit form is already in state.

I'm adding an entry point that takes a kind and a request id. It looks the row up in the matching list and builds a `RequestForm` that carries the `id`. For leave I copy `leaveTypeId`, `startDate`, `endDate` and `reason`. For overtime there is no type, and the single `overtimeDate` fills both start and end date. The start and end times go through `toShortTime()`, probably so a time with seconds matches what the time fields expect. Reasons that are null become empty strings. Permission gives no form, because there is no update path for it. If the id is not found, which can happen when a reload has replaced the list, I keep `s.form` as it is rather than clearing it. A stale tap then does nothing.

In `submitForm` I build the request body once and pick the repository call from `form.id`: `updateLeaveRequest` or `updateOvertimeRequest` when the id is set, and the create call otherwise. Adding a separate edit submit function would duplicate validation, the submitting flag and the field-error mapping. A single branch keeps the success path (close the sheet, show the result, call `load()`) and the failure path (restore the captured form with `submitting = false` and field errors) the same for create and edit. The `typeId ?: 0L` fallback still holds, because validation rejects a null type for leave. The overtime body now uses `overtimeDate` instead of `date`, probably to match the field the backend expects and the name on the DTO.

Along the way I'm moving to new state field names: `loading` and `error` on the UI state, `result` for the result message, `submitting` and `error` on the form, and `overlapWarning` for the overtime overlap warning. These only compile if `RequestsUiState` and `RequestForm` are renamed the same way. `RequestForm` also needs the new nullable `id`, defaulting to null so the existing `openForm` call sites keep creating. The repository needs the two update methods. The screen has to pass the edit callback to the list rows, and any previews or tests that use the old names need updating.

The overlap check keeps writing through `it.form`, so a form closed during the check stays closed. That applies to edit forms as well. One open point: when editing an overtime request, the overlap check may flag the request itself as a conflict. That depends on the backend, and I'll check it.

Tests should cover these cases. Opening an edit for an existing leave id prefills type, dates, reason and id. Opening an overtime edit sets both dates to `overtimeDate` and shortens the times. Permission, or an unknown id, leaves `form` unchanged. Submitting with an id calls the update method with that id and never the create method, and submitting without one still creates. A failed update keeps the form open with the id and the mapped field errors. The overtime body carries the date as `overtimeDate`.